The web note DTO serializer still encodes and decodes its plain long, string and boolean fields through the project's own primitive value serializers, while neighbouring serializers are moving to the kotlinx.serialization library's built-in ones. Mixing the two is confusing and risks small mismatches between how the same field type is handled in different DTOs. Please make this serializer use the library's standard primitive serializers for its long, string and boolean elements. This covers the child serializer list, the optional field reads, and the nullable writes. The wire format and the handling of absent or null optional fields must stay exactly the same.

Right now `WebNoteDtoSerializer` builds its child serializer array from `LongValueSerializer.INSTANCE`, `StringValueSerializer.INSTANCE` and `BooleanValueSerializer.INSTANCE`, plus `IntValueSerializer`, `HeroFramingSerializer`, `IconSerializer` and four lazily resolved entries at indices 22 to 25. The nullable ones go through `DevOptionsUi.ensureWrapped`. The same value serializers show up again in `deserialize` and `serialize`. The optional elements 7, 10, 11, 14 and 18 (pinnedAt, trashedAt, completedAt, reminderAt and heroUrl) are read with `reader.readValue` into boxed locals. They are written with `writer.writeNullable`, but only when `shouldWriteDefaults` is true or the value is non-null.

The need is consistency. Other serializers, such as the lazy suppliers behind `TypedSupplier`, are switching from the in-house list, map, enum and primitive wrappers to the library's `ArrayListSerializer`, `LinkedHashMapSerializer`, `EnumSerializer`, `LongSerializer` and `StringSerializer`. A new serializer in the same shape uses `StringSerializer` directly. If this DTO keeps its own primitive wrappers, one project ends up with two parallel sets of primitive serializers, and it becomes unclear which one a given field should use.

I'll import `LongSerializer`, `StringSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal`. Then I'll swap every long, string and boolean value-serializer reference in this class for the library singletons: in `childSerializers`, in the `readValue` calls for indices 7, 10, 11, 14 and 18, and in the matching `writeNullable` calls. One alternative is to keep the project wrappers and have them delegate to the library. That leaves the indirection in place and doesn't match what the other files are doing, so a direct replacement is simpler. I'll keep the order of the child serializer array identical, since positions have to line up with descriptor indices.

Several things stay as they are. The `DevOptionsUi.ensureWrapped` calls around the nullable entries, the casts of the lazy entries 22 to 25, and `HeroFramingSerializer` and `IconSerializer` are unchanged. `IntValueSerializer` at index 4 also stays for now, since this task only covers long, string and boolean. I'll look separately at whether it should follow. The conditional-write logic and the seen-field bit values are not touched either. That means a null pinnedAt with `shouldWriteDefaults` false is still left out of the output, and on read pinnedAt stays null with bit 128 clear.

What else has to line up: the array is still typed `ValueSerializer[]` and `ensureWrapped` takes some serializer type. I need to check that the library serializers are assignable to both, or adjust those types. The casts `(Long)` and `(String)` on `readValue` results should still hold, because the library serializers yield boxed Long and String. I also need to find any remaining references to the old value serializers. If none are left after this and the sibling changes, they may be removable, but that needs a look across the project first.

A test should round-trip a `WebNoteDto` with all optional fields set and again with all of them null. It should do this both with and without defaults being encoded, and assert that the encoded JSON is byte-for-byte what the previous serializer produced. It should also confirm that null optionals are absent from the output when defaults are off, and that they decode back to null. A second check should compare each `childSerializers()` entry's descriptor kind and nullability, index by index for 0 through 21, so that no entry shifts position.